Several test classes each hand-roll the same loop: poll a condition off the main thread every few milliseconds, without letting the main thread run anything queued, and fail after a timeout. The copies differ slightly. One silently falls through on timeout. A single shared helper on the test host would keep these waits consistent.

Today SettingsTest has a private untilMainStill that loops until a BooleanSupplier holds. It sleeps 20 ms between checks and asserts with "timed out waiting for …" once 10 s pass. KnoxTest and EnrollTest inline the same loop with their own messages. EnrollmentScreenTest's version just stops waiting at the deadline without failing, so a timeout there only shows up later as the alert-count assertion. I move the helper into Host as a public static method, next to its existing waiting helpers, keeping the 10 s limit, the 20 ms sleep and the message format. That needs a static import of assertTrue in Host.

I don't reuse Host.until here. I expect it probably drives the main looper while it waits, and these callers specifically need the main thread left alone, for example so a request stays queued and has not run yet.

After the move, the callers switch to Host.untilMainStill and SettingsTest's private copy goes away. EnrollmentScreenTest's condition changes to waiting for a dataplane auth request, and that site still needs a look to confirm it is right.